In the product count search screen, the "no data" view can remain visible over real results: after one search returns results and a later one returns none, a further successful search still shows the empty view. Also, a failed request leaves the progress popup spinning. Both should behave correctly.

In the success callback, an empty result shows noDataView, while a non-empty result shows titleLayout and hides noDataView only when isVisible is still false, then sets isVisible to true. Nothing in the empty branch that I can see resets isVisible, so once a first search has succeeded, a later empty result shows the empty view and every following non-empty result leaves it visible on top of the list. I considered resetting isVisible in the empty branch, but hiding the view on each non-empty result is simpler and doesn't depend on that flag's history; I still set isVisible as before, since other code may read it.

Separately, onFailure logs and toasts the network error but never calls dismisPopPrograss, so the progress popup stays up after a failed request. I add that call there. A test should run a non-empty, then empty, then non-empty search and check that the empty view is gone at the end, and check that a failed request dismisses the progress popup.